The status row content, like many other UI and task classes, types its JSON item as the opaque `s9.x_2`. That hides the fact that the value is a kotlinx.serialization `JsonObject`, which makes the code hard to read and easy to misuse. Every place that holds or casts these records should name the real `JsonObject` type, with no change in behaviour.

Right now `StatusRowContent` takes a `s9.x_2` subject in its three-argument constructor. In both the variant 0 and variant 1 branches of `e`, it casts `this.subject` back to `s9.x_2` before passing the item on to the row composables. The same opaque type shows up in `PrefLoader`, `ClientBalance`, `MarkStatusTask`, `ActionClickHandler`, `DeferredTask`, `SellerListItem` and others. In each case it is a JSON record read with the JsonUtils helpers, so it is a `JsonObject`. I'll use the fully qualified `kotlinx.serialization.json.JsonObject` in the constructor signature and in both casts. That matches the style of the neighbouring files, which mostly write it fully qualified instead of importing it.

This only works if every producer and consumer changes in the same step. Callers that build `StatusRowContent` and anything downstream that receives `item` must agree on the type, or the build or a cast will fail. The field `subject` is probably an `Object`, since the other constructor stores it too, so it can stay as it is. Nothing in the logic of the branches changes. A test should render both variants with a real `JsonObject` and check that they produce the same output as before, with no ClassCastException.